On devices running Android 7.0 or later, the app never hears about network connectivity changes, because a receiver declared only in the manifest no longer gets that broadcast. The app should notice connectivity changes again on current Android versions while it is running.

The application's onCreate sets up fonts and starts Pointr, but it does nothing about connectivity. A ConnectivityChangeReceiver exists, and it is probably declared in the manifest. For apps targeting API 24 and later, the CONNECTIVITY_ACTION broadcast is delivered only to receivers registered at runtime, so the manifest entry stays silent. The simplest fix that fits the code is to register that receiver in onCreate of HIAApplication with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering there scopes it to the application's lifetime, so no activity has to manage register and unregister.

I'm passing RECEIVER_NOT_EXPORTED, even though this is a system broadcast, for which the flag is not required on newer targets. I still need to check that the compile SDK has the constant and that it resolves in this class. Then I'll drop the now-useless manifest declaration so the receiver doesn't run twice on older devices. A test should confirm that a connectivity change reaches the receiver on an API 24+ device.